The surface composables here pass color sets around as a homegrown ColorScheme holder, cache them on a private ThemeColors object, and reach things through placeholder names such as Range3.UPPER_KEY, Object.instance, DefaultStyles.contentColor and LayoutNodeCompanion.instance. None of this lines up with the Material 3 and Compose runtime types that the rest of the code now expects. The default, shaped, card and base surfaces should take and produce real Material 3 button and icon-button color sets. They should read theme colors and content color from the standard Material 3 locals and reuse the theme's own default-color caches, so the file compiles against the real libraries and behaves like other Material buttons.

Right now every surface entry point (Surface, DefaultSurface, ShapedSurface, CardSurface, BaseSurface) takes a parameter typed ColorScheme. The code treats it like a plain struct and reads containerColor, contentColor, disabledContainerColor and disabledContentColor directly. DefaultSurface gets its defaults by casting composer.consume(AndroidColor.cs) to ThemeColors and reading or writing a defaultSurfaceColors field. ShapedSurface does the same thing with tintedSurfaceColors and Alphas.disabled. The empty-slot checks compare against Object.instance, and the modifier default is Range3.UPPER_KEY. None of these map to real Compose or Material 3 APIs. The real material3 ColorScheme is a theme palette, not a four-color holder, so this file cannot type-check against it.

The fix is to split by usage. DefaultSurface, Surface and BaseSurface build container/content colors from the DefaultSurfaceTokens the way filled buttons do, so they take ButtonColors. ShapedSurface and CardSurface use transparent containers tinted by the local content color, which matches icon buttons, so they take IconButtonColors. The adapter in the sibling FunctionAdapter is already being retyped the same way: its case 2 casts to ButtonColors and its default branch casts to IconButtonColors. My signatures have to agree with those casts.

For the theme cache, I would rather not invent a side field. MaterialTheme.INSTANCE.getColorScheme(composer, 0) gives the real ColorScheme, and it already carries the internal defaultButtonColorsCached and defaultIconButtonColorsCached properties, which Material's own button defaults use for exactly this lazy caching. Their mangled internal accessor names are awkward, but reusing them keeps one cache per theme that is shared with stock buttons. A parallel map would drift out of sync. Since ButtonColors and IconButtonColors have no public field access from here, color reads and the copy go through a ButtonColorsFacade / GraphicsFacade helper. Alphas.disabled becomes the literal 0.38F, which is the Material disabled content alpha. The content color local becomes ContentColorKt.getLocalContentColor(). The empty sentinel becomes Composer.Companion.getEmpty(). The composite key becomes Long.hashCode(composer.getCompositeKeyHashCode()). The content provision in CardSurface uses CompositionLocalKt.CompositionLocalProvider. The default modifier is Modifier.Companion.

One edge case needs care. In ShapedSurface the cached icon-button colors are built under whatever content color was current on first use. When the current LocalContentColor differs, the code copies the set with the new content color and a disabled content color at 0.38 alpha, and it must leave the cached instance alone. Writing back would make a subtree with a different content color poison the cache for everyone else. The comment about "the cached instance itself stays as it was" still holds, and I keep the setter call only in the null branch. DefaultSurface similarly caches only when the slot is null.

The restart lambda in CardSurface has to be named for what it does. RxCallback2 makes no sense here, so I use a CardSurfaceRestart class taking the same seven arguments. That class, the facade helpers and the callers of these surfaces elsewhere still need to be checked so they pass ButtonColors or IconButtonColors. The DefaultMotionSpecs sibling is moving to real semantics/layout/padding calls in the same spirit.

A test should pin down three things. A DefaultSurface rendered twice under one theme should reuse the identical cached ButtonColors instance. A ShapedSurface under two different LocalContentColor values should get matching content and disabled-content colors (0.38 alpha) without changing the cached instance. A disabled CardSurface and BaseSurface should use the disabled container and content colors.